The main screen's bottom tabs are hard to work with. The four tab views are named homeTab1 through homeTab4, but their page positions run 1, 4, 3, 2. The layout, the tab view class and the shared key-value helper have been renamed, so the activity no longer lines up with them. The event that brings a tab to the front is named after the gallery, though it can open any of the four tabs. I want the main screen to build again with names that say what each tab is. Tab switching, the click sound and the alternate last-tab icon must behave exactly as they do now.

Today the activity sets up a ViewPager2 through binding.viewPager with four fragments, turns off swiping and keeps all pages alive with offscreenPageLimit 3. It drives four tab views through selectTab. Those views are homeTab1, homeTab4, homeTab3 and homeTab2, which map to positions 0, 1, 2 and 3, and the comment above the fragment array spells out that mapping. Each tab click first queries KVBooleanDao through ObjectBox for the "music_open" key. It plays the click sound if no row exists or the stored value is true. Then it checks the tab only if that tab is not already checked. An EventBus handler for SelectGalleryEvent and another for RefreshRedDotEvent both return early when the activity is not active, read as the property isActive.

The need comes from names that have drifted. The generated binding now exposes tabComic, tabDouyin, tabGame and tabMe, and the pager is viewPage. The tab view calls its icon fields imageResId, checkedImageResId and avatarView. BaseActivity's active check is a function, and BillingManager is reached through INSTANCE. None of this is a change in behaviour. The activity simply has to follow these names. The positions stay as they are, and tabMe is still position 3.

For the event, I want a class whose name says it switches tabs. It carries the same position field, and its doc lists the four tabs in order. The handler keeps its method name selectGallery and its body: it checks the tab, then moves the pager to the same position. Renaming the method is not needed because EventBus matches on the parameter type. But every place that posts the old event probably needs updating too, and I still have to search for those.

For the click sound, I could keep the inline ObjectBox query with QueryUtils.findEqual. The project has a KeyValueStore helper, though, and reading "music_open" through getBoolean with a default of true says the same thing in one line. A missing key gives true, as the empty-list branch did. One edge case needs a look. When BoxStoreHolder.store was null, kvDao was null and the sound played. I have to confirm KeyValueStore also returns the default in that state and reads the same stored rows as KVBooleanDao. If it does not, users who turned music off would start hearing clicks.

The sexIndex check stays the same. When the saved UserInfo has sexIndex 1, the last tab gets the alternate resource ids 2131689530 and 2131689531. Its icon is refreshed right away based on whether it is checked. Only the property names on the tab view change. I keep the local name homeTab2 there, since it is local and harmless, though it could be tidied later. UserInfoActivity is being moved to its renamed binding fields in the same sweep, and the XML layouts must already carry the new ids for any of this to compile.

A test should pin down a few things. Clicking each of the four tabs checks only that tab and moves the pager to positions 0 through 3. Clicking the tab that is already checked does nothing. Posting the tab event with a position switches both the tab state and the page, and does nothing while the activity is inactive. The click sound plays when "music_open" is unset or true, and stays silent when it is false. A saved sexIndex of 1 gives the last tab the alternate icons.